Generating .ogg files in VafBuilder fails when the temp folder or add-ons path contains spaces or other characters the single-string command handling mangles. The encoder then gets broken arguments and produces no audio. Conversion should work no matter where the add-ons or temp folders sit on disk.

Right now the encoder command is built as one string: the add-ons path, the RECORDANDPLAYBACK_FOLDER, and OGG_CMD, then the output .ogg filename and the input .tmp file, each wrapped in literal double quotes. That string goes to Runtime.getRuntime().exec(String). The single-string form splits on whitespace and does not treat quotes as grouping, so a path with spaces breaks into several arguments and the quote characters end up inside them. A space in the executable's own path breaks it the same way. I'll build a List<String> and pass it to exec as a String[]. Then each path stays exactly one argument and needs no quoting.

OGG_CMD probably holds the executable name followed by fixed flags. I'll trim it and split it on single spaces. The first token is joined to the add-ons directory. The rest become separate arguments, then oggFilename and the .tmp path. This assumes OGG_CMD has no flag values that contain spaces and no runs of spaces; doubled spaces would produce empty arguments, so OGG_CMD's value still needs a look. The stderr reading after exec does not change. A test should run the builder with a temp folder whose path has spaces and check that the .ogg file is produced.